The interstitial ad code in the lock screen preview activity, like the settings and wallpaper screens, talks to the Facebook Audience Network SDK through single-letter names: a class `g`, a listener `h`, types `a_2` and `c`, and callback methods `a` through `e`. What each call or callback means is unclear, so the code is hard to read and review. It probably also fails to build against the SDK as published. The ad code should use the SDK's public interstitial class and listener API, with the behaviour unchanged: a loading dialog, the ad shown once it loads, and the dialog closed on error or dismissal.

Today `loadInterstitial` shows `adDialog`, builds a `g` from the activity and the `R.string.inter_fb` placement id, then calls `a(this)` and then `a()`. The activity implements `h`, which has six callbacks. The one-argument `a` dismisses the dialog and, if `interstitialAd` is non-null and `b()` returns true, calls `c()`. The two-argument `a` dismisses the dialog, and so does `e`. The callbacks `b`, `c` and `d` are empty. Read against the SDK's interstitial API, these map to `InterstitialAd` with `setAdListener`, `loadAd`, `isAdLoaded` and `show`. The listener is `InterstitialAdListener`, the ad types are `Ad` and `AdError`, and the callbacks are `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

I am only renaming to these public names. I am not pulling the ad logic into a shared helper, even though the same block appears in several activities. Keeping the change to names makes it easy to check that behaviour does not shift. The main risk is mismapping a callback: the overloaded `a` methods differ only in their arguments. If I swapped load and dismissal, or load and error, the dialog would close at the wrong time or the ad would never show. So the dialog must still close in `onAdLoaded`, `onError` and `onInterstitialDismissed`, and `show()` must stay guarded by the null check and `isAdLoaded()`.

`MainActivity` and `WallpaperActivity` carry the same block and need the same renaming. The build's SDK dependency still needs a look, to confirm it exposes these public names and the six-method listener. A test should at least compile each activity against the SDK. A behaviour test should feed each callback in turn and check three things. `onAdLoaded` dismisses the dialog and calls `show` only when the ad reports loaded. `onError` and `onInterstitialDismissed` dismiss the dialog without showing anything. The other three callbacks leave the dialog alone.